The friends list adapter loads profile photos through calls like t.a(context).a(url).a(...), which nobody can read or check. Profile image loading here should use the image library's real, readable API, with the same placeholder and fallback behaviour, so the adapter is easier to maintain.

Right now FriendsListDetailsAdapter imports com.b.a.t and chains t.a(context).a(url).a(R.drawable.icon_defpic).a(holder.imgView). Every step is named a, so you can only tell which call loads, which sets the placeholder and which binds the view from the order and the argument types. The chain follows the usual Picasso pattern, so I'll switch to com.squareup.picasso.Picasso and write with(context).load(url).placeholder(R.drawable.icon_defpic).into(holder.imgView). The null and empty-string checks stay as they are. An empty URL still sets R.drawable.defpic, and the null branch is left alone.

The same obscure chain appears in AddedFriendsAdapter, Recycler_Adapter_Emergency and EmergencyDisplayActivity, so they should get the same treatment to keep things consistent. The build probably needs a proper Picasso dependency, which I still need to check. A test should confirm that a non-empty URL loads into imgView with the icon_defpic placeholder, and that an empty string shows defpic.